The back arrow in the header of the background chooser does nothing when tapped, and the same is true on the font chooser. Users can only leave with the system back key. When a plain colour is picked, the result carries the colour twice under one key and never under the other key the next step reads, so the colour choice can get lost on the way to the font chooser and editor. The screen also has to keep building now that the typefaced-text helper and the background fragment's slide-target method have new homes and names.

Right now `onCreate` styles the title, but nothing registers a listener on `btn_bck`. The arrow is drawn and taps on it are ignored. The activity already implements the click-listener interface, so the fix is to pass `this` to that view, as `SelectFontsActivity` is getting too. Its `onClick` then needs to treat `btn_bck` as "finish without a result". I still need to check that it does. If it falls through to another button's branch, the arrow would do the wrong thing. From the caller's side, `MainActivity.onActivityResult` returns early when the result is not `RESULT_OK`, so a plain back out of this chooser is harmless there.

The bundle that carries the selection writes `colorHex` under "color" twice in a row. That second write is almost certainly meant to be the "hex" spelling. The pager comment already warns that the fragments disagree on key names and that each reads its own. Writing both "color" and "hex" keeps every reader working. Renaming one key project-wide would reach into code I'd rather not touch here. A test should pick a solid colour, then check that both keys hold the same hex string in the outgoing extras, and that the colour survives into the font chooser.

The rest is keeping this file in step with moves elsewhere. `getTypefacedText` now lives in `ImageUtils` with the same signature, so the missing-image dialog's message and OK button switch over to it. The background fragment's `setContainer` is renamed `setSlideTarget` and keeps the same arguments, the image container and the hide animation. The slide behaviour should stay the same, but that is worth a quick manual check when switching tabs.